The brand-hall multiple-layout items (rebate, offline perimeter, coupon title, coupon list) pair each bean with its provider through bare integers such as 172 or 175. These are repeated in several classes and kept apart only by comments. One named, shared definition is wanted so collisions and mismatches are easy to spot.

Right now MultipleBrandRebateProvider returns 172 from itemViewType, and BrandRebateBean hard-codes itemType to 172. The adapter routes an item to a provider only when these two numbers match. The same thing happens for 173, 175 and 176 across the offline-perimeter and coupon beans and providers. Comments in those classes warn that a value must stay distinct, for example "must stay distinct from 176", which shows how fragile this is. A typo in one place would quietly route items to the wrong layout.

I'll refer to constants in the shared MultipleLayoutItemType holder for both the bean and the provider. That leaves one source of truth, which beats keeping local companion constants in each class. The numeric values should stay the same, 172, 173, 175 and 176, so that any other code keyed on them still works. Other places that might still use these literals need a look. A test should confirm that each bean's itemType equals its provider's itemViewType and that the four values are all different.